The seller shipment-cancellation presenter still relies on helper functions from scattered packages for running view work only while the screen is started and for tagging tracking events with the transaction kind. The transaction action screens should share one home for these helpers, so that the cancel and confirm-shipment flows can be driven end to end in a Robolectric test against the stub server.

Today `SellerShipmentCancellationPresenter` imports `runWhenStarted` and `tagTransactionType` from `extensions`, and calls `runWhenStarted(view) { ... }` with the view as an argument. `SellerConfirmShipmentModelImpl` takes its `tagTransactionType` from `tracking`. I want both classes to use the versions in `app.transactions.mapping`, the package that already provides `TransactionExceptionMapper`. There, `runWhenStarted` is an extension on the view, so the calls become `view.runWhenStarted { closeView() }` and `view.runWhenStarted { view.showError() }`. The control flow does not change: `showLoading`, then `getBanks`. A `Right` result closes the view. A `Left` result is logged and ends in `showError`.

I also build `TransactionCancellationViewEvent` with positional arguments instead of named ones, keeping the order buttonLabel then message. Both values are probably strings, so a swap would still compile, and the order needs care. The confirm-shipment model gets the same treatment: positional arguments for its events, plus `Dismiss.INSTANCE` and direct view-state construction. A test should drive the presenter with a view whose lifecycle is STARTED. It should check that a successful cancel records loading followed by close, and that a failure records loading followed by error.